In FormulateContentFragment, getPYFirst and getResID use throwaway local names like res, res2 and re. This makes the pinyin-initials logic and the mipmap lookup harder to read. Give these locals descriptive names without changing what either function returns.

getPYFirst converts the name to pinyin with commas between characters, lowercases it, splits it, and appends the first character of each segment. The locals are called res and res2, which says nothing about the difference between the full pinyin string and the collected initials. getResID looks up a mipmap identifier by name and falls back to R.mipmap.ic_zanwu when getIdentifier returns 0. Its local is called re. I'll rename these to pinyin, initials and resId so each name says what it holds. This is a purely local rename, so no callers or signatures change.

I'm deliberately not touching behaviour. The empty-segment case still makes first() throw, as the existing comment warns. I'm also keeping the 0-to-placeholder fallback exactly as it is. Any fix there would be a separate change. Tests only need to confirm identical output, for example "形态" still giving "xt" and an unknown mipmap name still returning the placeholder id.